The alarm screen reads the alarm's hour, minute and id from its launching intent using hard-coded string keys ("timeHour", "timeMinute", "id"). If these ever drift from the keys the sender uses, the screen silently falls back to 0 and shows the wrong time or loads the wrong alarm. The reads should use the same shared definitions as the sending side, so both ends cannot disagree.

Right now AlarmClockScreen pulls three extras from its intent by literal strings. The minute goes through getIntExtra with a default of 0 and is shown modulo 60, padded to two digits. The hour is shown unpadded. The id is passed to getAlarmDAO().getAlarmID, and the first result is used. A typo in any of these keys doesn't fail loudly. It just yields 0, which gives "0:00" on screen, or an id lookup that probably finds nothing. When that happens, get(0) throws and the catch leaves mAlarm null, with no title and no sound. So the keys are the real contract with whatever builds the intent, presumably AlarmService, and they belong in one place.

I'll read the extras through AlarmService.TIME_MINUTE, AlarmService.TIME_HOUR and AlarmService.ID and change nothing else. The formatting, the defaults and the error handling stay as they are. I need to confirm those constants exist in AlarmService and hold exactly the old string values. Otherwise intents that are already scheduled or in flight would stop matching. I'd prefer the sender to use the same constants too, but that still needs a look. A test should launch the screen with an intent built from the constants and check that hour 7, minute 5 displays as "7:05" and that the matching alarm's title appears.